A DropDownAdapter only works once attachMenu has been called. If it is used on its own, for example in a plain list with no dropdown menu, tapping an item crashes because it tries to close a menu that doesn't exist. Item clicks should report normally whether or not a menu is attached.

Right now the click handler on R.id.ll_item calls itemClickListener.onItemClick when a listener is set. It then calls dropDownMenu.closeMenu() with no check. The comment states the rule: attachMenu must run first. So dropDownMenu is assumed to be non-null while the listener is allowed to be null. Any adapter that never had attachMenu called throws a NullPointerException on the first tap, after the item has already been reported. I want the adapter to be usable without a menu, so I guard the close call with a null check, the same way the listener is already guarded. I also rewrite the comment so it says the menu is closed only if the adapter sits in one.

The other option is to force callers to attach a menu, for example through a constructor argument or a check in onBindViewHolder. That would keep the crash-or-fail behaviour for standalone use, which is exactly the case I want to support, so a null check is the smallest fix. The order stays the same: report first, then close. Other places in the adapter that touch dropDownMenu still need a look for the same assumption. A test should click an item on an adapter with no menu attached and expect the listener to be called with no exception. A second test with a menu attached should confirm closeMenu is still called.